When a head-image upload fails, either because the server's reply is not a success or because an exception is thrown, the HTTP client's connections are left open. Failed uploads should release them. Otherwise repeated failures keep holding sockets and resources in the service.

Right now the upload runnable creates its DefaultHttpClient inside the try block. On failure it only broadcasts ACTION_UPLOAD_HEADIMG_ERROR. In the non-success branch and in the catch, nothing shuts down the client's connection manager. The catch cannot do it at all, because the client variable is out of scope there. I will declare the client just before the try so both failure paths can reach it. Creating a DefaultHttpClient is unlikely to fail, so taking it out of the try costs nothing in practice. Then each failure path calls getConnectionManager().shutdown() right after sending the error broadcast.

I considered a single finally block. I am not sure how the success branch ends. It probably handles the response and may release the client itself, so I'll keep the shutdown beside each error broadcast. I still need to check whether the success path releases the client. A test should drive both an unsuccessful response and a thrown exception. It should check that each one sends the error broadcast and that the connection manager is shut down.